In `setupAXS`, the local variables that hold the client ID and secret actually sent to the AXS SDK reuse the names of the static fallback fields they shadow. Once the default configuration overrides them, the names wrongly say "fallback". The locals should be renamed so the setup reads correctly and maintainers don't confuse them with the static fields. Behaviour must stay the same.

Right now `setupAXS` declares locals `fallbackClientID` and `fallbackClientSecret` and seeds them from the static fields of the same names on `AXSConfigManager`. If `getDefaultConfiguration()` returns a non-empty client ID or secret, that value replaces the local, and the pair then goes to `AXSConfigBuilder`. So at the point of use the locals often hold the preferred configuration values, not fallbacks. Because they shadow the static fields, a reader can also easily mix up `fallbackClientID` and `AXSConfigManager.fallbackClientID` while editing this method.

I'll rename the locals to `clientID` and `clientSecret`, which ends the shadowing and describes what they hold: the credentials actually used. I'm not folding the logic into a ternary or helper; the rename is enough and keeps this a pure readability change. The `TextUtils.isEmpty` checks, the empty social-login set and the marketplace flag all stay as they are. No other code depends on local names, so no test should change. Existing coverage of which credentials reach the builder still applies.